The item-type class that creates list rows no longer compiles: two competing versions of its row-creation code were merged and left in side by side. Rows need to be created from one working path, so that rows using data-binding layouts come with their binding already attached for the binders to find through DataBindingUtil.getBinding, while plain layouts still inflate normally.

The method that builds an ItemHolder from the parent ViewGroup holds two merged versions. The HEAD side calls DataBindingUtil.inflate with the parent, attachToRoot false and a null component, uses the binding's root if one comes back, and otherwise falls back to a plain LayoutInflater.inflate. The r11 side always inflates plainly and then calls DataBindingUtil.bind only when the view's tag is a String starting with "layout/". I keep the HEAD side. It lets the data-binding library decide whether a layout has a binding, so it does not depend on the generated tag naming convention. The cost is that a plain layout gets inflated twice, with the first result thrown away, which is worth a look if row creation ever shows up as slow. Both sides pass the parent with attachToRoot false, so layout params are kept and the list still does the attaching.

Once the r11 side is gone, the View import is unused and DataBindingUtil is imported twice, so I drop both extra lines. The ViewDataBinding import still needs checking further down the import block. A test should inflate one data-binding layout and one plain layout. For the first, getBinding on the holder's view should not be null. For the second, the holder should get a view with layout params from the parent that is not attached to it.